The list success callbacks in the drug-picker presenter still take MutableList while the shared response base is being moved to read-only List, so the overrides no longer match. Callbacks and view methods should accept plain read-only lists of DrugTypeEntity.

Both anonymous response handlers in AddCommonDrugsPresenter override onSuccess with a MutableList<DrugTypeEntity> parameter. The list-typed onSuccess in the shared response base is probably being changed to take List, which is why every presenter in the project is being touched. If that is right, an override still declaring MutableList stops matching and no longer compiles. Neither handler here adds or removes items. The first one sets checked on element 0 and the second forwards the list to rightSuccess, so List is enough.

AddCommonDrugsContract.View has to change with it. Its leftSuccess and rightSuccess become List<DrugTypeEntity>, and so do the overrides in AddCommonDrugsActivity. The activity passes the list to leftAdapter.setList and rightAdapter.setList. I still need to check that setList accepts a read-only collection. Setting checked on the first element is a property change on the entity, not on the list, so it still works. The existing size > 0 guard stays. There is little to unit test. The real check is a full build, plus making sure the first left item still comes back checked.